Backing out of the saved-people flow leaves the previous selection behind. This happens on home's back action, on a role switch and on result routing: picked people, selecting mode and the compare target all persist. They should be cleared there, while the loaded list of people stays as it is.

PeopleViewModel holds its state in a mutable state flow. It already has setSelecting, which does a read-copy-write through PeopleState.copy, and LoadSavedPeople fills the list. Nothing drops the selection as a whole, so home's back action, the role switch and result routing have no single call to clear it. I'll add a reset that loops: read the value, build a copy with mask 191, and retry until mutableState.k accepts it. That way an update landing between the read and the write isn't overwritten. With that mask, picked becomes the empty value (x3.t_2.h), selecting becomes false and compare becomes null. The other fields, including the loaded people, stay from the current value.

Resetting to a freshly constructed PeopleState would be simpler, but it would throw away the loaded people and force a reload. The callers at those three sites still need wiring, which probably happens in other files. A test should select some people, enter selecting mode, set a compare target, then call reset. It should check that picked is empty, selecting is false and compare is null, and that the people list is unchanged.